The main activity's menu has placeholder comments where the Profile, Payments and Rating entries should be, so users cannot reach their doctor profile, payment history or ratings from the menu. These three entries need to open their screens. The profile screen should open on its fourth page, as the existing placeholder note for Profile asks.

MainActivity registers its menu entries in order, using `screen(...)` for fragments and `activity(...)` for activities. Between the previous-order entry and the prescription entry, and after prescription, there are only comments for Profile, Payments and Rating, so those items never appear. The fragment classes probably already exist in the fragment package, alongside the other screens. For Payments and Rating, a plain constructor reference such as `PaymentFragment::new` is enough, matching how `RecentOrderFragment` is registered. Profile is different: the comment says "DoctorProfileFragment with pageNo 4". So I build it in a lambda through `DoctorProfileFragment.newInstance()` and attach a Bundle with the int "pageNo" set to 4. I use the lambda because a constructor reference cannot pass arguments.

I still need to check two things. First, that `DoctorProfileFragment` reads "pageNo" under exactly that key. Second, that `newInstance()` doesn't set its own arguments, since `setArguments` would replace them. The titles use `R.string.menu_profiles`, `menu_payments` and `menu_ratting`, and those resources need to exist. The odd spelling of `menu_ratting` should match the resource name rather than be corrected. The new entries must keep their places in the menu order around prescription. A test should check that each entry opens the right fragment and that the profile fragment receives pageNo 4.